AdChainLoader still calls the ad slot's preload check by a name that no longer matches the slot's accessor. Meanwhile, neighbouring code is moving to renamed slot and record methods. The loader needs to follow that naming so it compiles and keeps its preload behaviour.

AdChainLoader asks its ad slot whether it is in preload mode in two places. In the constructor the answer picks which debug tag goes into logPrefix. In the show path, when getLastLoader() returns null, it decides whether listener.onAdShowFailed gets an AdError2 with code 506. Both calls use isPreloadMode(). The slot's accessor is being renamed to isPreload() as part of a wider naming cleanup. In the same sweep, onChainFinished becomes processLoadResult in ChainedAdLoader, and several AppRecord and stats-tracker methods in AdPositionController get new names.

I'll switch both call sites to isPreload(). The null check on getAdSlot() and the listener guard stay exactly as they are. This is purely a rename, so the preload branch must behave the same as before. A test should pin that down: with preload enabled and no last loader, show still reports 506 to the listener, and the constructor still picks the preload debug tag. Other callers of isPreloadMode probably remain elsewhere and still need a look.